The guest (tourist) login code goes through a presenter interface, its implementation and a view callback interface whose names are meaningless: ahw, aib and aih, with the single presenter method called a. Every screen that falls back to a guest account, including the WeChat entry activity, settings, phone binding and the welcome screen, depends on these names. Nobody can tell from a call site what mPresenter.a(...) does or what the implemented interface is for. I want these types and the method to carry names that say they handle guest login, with no change in behaviour.

The WeChat entry activity implements aih and keeps an ahw field. In youkeLogin it builds an aib, passes itself as the view, reads the stored username, device token and other values, and calls mPresenter.a with seven arguments, "1" among them. The doc comment on the class also points readers to aih's getTouristsUserIDSuc. Behind these names, aib holds the view and a WelcomeModelImpl and forwards to model.touristLogin. The only problem is naming. The interface comment even says the presenter mirrors WelcomeModel.touristLogin's arguments, so touristLogin is the natural method name. The presenter becomes TouristLoginPresenter, its implementation TouristLoginPresenterImpl and the view TouristLoginView. These follow the Presenter/View/ModelImpl pattern that WelcomeModelImpl already suggests.

I'm keeping the types in com.bytedance.bdtracker for now. Moving the package would touch many more imports and mix a move into a rename, and what matters is that call sites read clearly. The amd, amk and PBECoder imports next to them stay as they are, since that is separate work. Argument order and values must not change. In this activity the call passes "1", while the welcome screen passes "0". I also have to update the class comment so it names TouristLoginView.

Every implementer and caller needs the same edits: SettingActivity, BindPhoneActivity, V2WelcomeActivity and this activity, plus the renamed files themselves. The view interface file changes too, and its callback methods such as getTouristsUserIDSuc probably keep their names. I'll search for any other references to ahw, aib or aih before finishing. Since this is a pure rename, the compiler is the main check. A useful test would fake TouristLoginView, call touristLogin and check that the model receives the seven arguments in the same order and that success reaches the view.